The live-list holder in the moments feed does not compile. It imports an event bus from `events.EventBus`, which doesn't resolve, and it reads views by names like `btLive`, `firstCounter` and `ivLive`, while its bindings name those views by their ids. The holder should build and behave as before.

Right now `LiveListViewHolder` imports `EventBus` from an `events` package that probably no longer resolves. It also reaches into `MaterialButtonsBinding` and `AvatarItemBinding` through `btLive`, `firstCounter`, `secondCounter`, `thirdCounter` and `ivLive`. The generated bindings call those views `materialButton`, `firstAvatar`, `secondAvatar`, `thirdAvatar` and `imageView`. The sibling holders are getting the same fix: they switch to greenrobot's `org.greenrobot.eventbus.EventBus`, and three of the four add file-private extension getters that map the old names onto the binding ids. I'll follow that pattern.

Renaming every call site in the holder body would also work. File-private getters keep the body unchanged and match the neighbours, and because they are private they don't leak into other files. `AvatarItemBinding` isn't imported yet and needs to be. I should still check that every call in the holder uses `getDefault().post(...)`. A test, or at least a build, should show the holder compiles, and a click on the live button should still post a `NavigationParam`.